When the double-circle path view is resized after its first layout, the animated path is measured wrong. The stored path length stays tied to the first size, and the rebuilt path may keep stale contours. After every size change, the animation should trace the current shape at its correct length.

Right now `updatePath` hands off to `buildHorizontalPath` or the vertical builder without clearing `path`. So on a second `onSizeChanged`, the new contours are probably appended to the old ones rather than replacing them. On top of that, `pathMeasure` is a lazy `PathMeasure(path, true)` built once, and its own doc says later rebuilds aren't reflected in `pathLength`. Each size change after the first therefore reads a length that no longer matches the path that gets drawn.

I'll reset `path` at the top of `updatePath`, so every build starts empty. In `onSizeChanged`, I'll call `pathMeasure.setPath(path, true)` before reading `length`. I'm keeping the single lazy measure and re-pointing it with `setPath` instead of allocating a new `PathMeasure` on each resize. I'll also update the doc comment to describe this. A test should resize the view twice to different sizes and check that `pathLength` matches a fresh measure of the path built for the second size alone.